The detect/audit test for home-screen uploads no longer matches how the app behaves. A picture uploaded from the home screen now lands in the drive's own "My folder", not directly in the drive's master folder. The test still looks for the uploaded files at the top level of the master folder and checks thumbnails on the home screen. It needs to follow uploads to where they actually go, so that it keeps checking that each verdict is reported once and that an NSFW verdict hides the file's thumbnail.

Today `eachVerdictOfAnUploadIsReportedOnceAndAnNsfwOneHidesItsThumbnail` takes the user's master drive folder and defines `audit(name)` by looking up a child of `master.rid` with that name and then its audit record by md5. It uploads three coloured pictures and waits until each audit has one supplied or applied verdict. It then checks the level, counts and location, and finally reads the folder-icon drawable of the "nsfw.png" and "doubtful.png" rows on `home`'s decor view. Uploads from home now go into the drive's own folder, so none of these lookups under the master folder find the files. The test would time out waiting for the audits.

I'll resolve that folder once, as the single child of the master folder named "MYFOLDER", and point `audit` and the location assertion at `mine.rid` instead of `master.rid`. I prefer looking it up with `single` over keeping `master` and searching recursively. `single` states the expected layout outright and fails loudly if there is no such folder or more than one. A comment will note why uploads live there.

The thumbnail check has to move as well. The files are no longer listed on the home screen itself, so I'll click the entry labelled with `R.string.my_folder` and take the opened screen from `Screens.follow()`. Then `icon` and the wait for "nsfw.png" search that screen's decor view rather than home's. The rest stays the same: the expected levels "1", "review" and "10000" with their supplied and applied counts, and the check that the NSFW file gets `icon_audit_nsfw` and the doubtful one does not. Together they still pin down once-only reporting and the hidden thumbnail.